The group-head (text-avatar) path gives the two head values misleading parameter names from the React Native bridge down to listeners and storage: color, url, url2, id, uuid, head, headfid, headVersion. The wanted outcome is consistent headText/headColor naming throughout, so callers and listener implementers don't swap or misread them.

Today setGroupHead in the React module reads params "headText" into a local called color. It reads "headColor" into headColor. It passes both to IMController.setGroupHead. Downstream, GroupManager.setGroupHead takes id and url and assigns them to group.headText and group.headColor. A doc comment there even has to explain that "Callers pass headText and headColor here." The same values travel through notifyGroupHeadUpdated(url, url2), IMDataManager.setGroupHead(uuid, head), SIXmppGroupInfo.setGroupAvatar(oldUrl, ext), GroupListener.updHead(head, account) and IMSDKListener.onGroupHeadUpd(headfid, headVersion). Those names describe an old image-avatar scheme, not text and color. This is a pure rename. Argument order already matches (text first, color second), so behaviour stays the same, and I drop the doc comment and reword the inline one instead of keeping them as they are.

I rename rather than reorder, because reordering would silently break implementers. Listener interface parameter names don't bind callers, but I update the javadoc and IMSDKListenerImpl too. I still need to check remaining implementers and IMController.setGroupHead, and that group_setHead's column order matches. A test should pin down that headText lands in group.headText and headColor in group.headColor, and that listeners receive them in that order.